When a PLAY is sent for a playlist that is still being expanded (its arrays and podcast feed being read in), the audio service silently drops the request once expansion finishes, so nothing plays. A PLAY waiting on a playlist should play once that playlist is expanded, just as it does when the playlist is loaded, and it should play the expanded list, not the stale one.

Right now the playlist managers call AudioService.onPlaylistExpanded with the playlist as it was before expansion (originalPlaylist, unexpandedPlaylist, sourcePlaylist and similar names across the managers). The service posts that to the main looper and runs playlistExpanded, which only clears pendingPlaylistId when the ids match. The stated reason is that the pending track index refers to the old list. That means a PLAY for that playlist is thrown away and the user gets silence. The loaded path already does the right thing: it clears the pending id, calls setPlaylist and plays pendingTrackIndex.

The cleanest fix is to have every manager pass the expanded playlist, and have onPlaylistExpanded simply delegate to onPlaylistLoaded. Then the dropping playlistExpanded method can go. Keeping a separate expanded path with its own id match would copy the loaded logic for no gain. A track index past the end of the new list is probably handled inside play(), but I should check that. The test should, for each screen, send a PLAY with PLAYLIST_ID set to screen + "/playlist_0" before running expand. It should then assert that service.getPlaylist() is the same object as the saved current playlist and that the service is playing. That needs ShadowMediaPlayer to report media info, and the service should be destroyed at the end.